The preference keys for the app theme and the night-mode setting are typed as raw strings wherever they are used: "pref_is_app_theme" and "dark_light_default" in the theme dialog, with the same habit for language, speed unit, update interval, privacy consent, the call-screen toggle and intent extras elsewhere. One misspelled copy would quietly read or write a different key, and the setting would seem to reset with no error. I want each key defined once and referenced from that one place, with no change to the stored key names or to how settings behave.

Right now ThemeDialog writes the chosen unit under the literal "pref_is_app_theme" and then, for whichever of the System, Light or Dark branches matches, applies the night mode and stores the int under the literal "dark_light_default". updateSelectedRadioButton reads "pref_is_app_theme" again, falling back to ThemeUtils.System.unit. Other code probably reads these keys as well, at least "dark_light_default" when the saved night mode is applied at startup. Every read and write depends on the same literal being typed correctly each time, and nothing checks that.

I'll add named constants in com.gartaria.common, PREF_IS_APP_THEME and DARK_LIGHT_DEFAULT, and import them here. The other keys get the same treatment at the same time: PREF_SELECTED_LANGUAGE, PREF_SPEED_UNIT, PREF_UPDATE_INTERVAL, PREF_PRIVACY_ACCEPTED, IS_CDO, EXTRA_IS_SHOW_AD, and also COMMON_DATE_FORMAT for the "dd-MMM-yy" pattern. I could have put companion-object constants on each dialog, but the keys are shared between the code that writes them and the code that reads them, so one common location fits better. A typed settings wrapper would also work, but it would mean rewriting every call site for little gain. Plain const vals keep this a mechanical swap.

The main risk is changing a key's value by accident. Each constant has to hold exactly the old string, including the odd "isCdo" casing, or existing installs would lose their saved theme, language and consent. I won't touch the behaviour. Commit stays commit. The int is still written after setDefaultNightMode. A unit that matches no branch still keeps its string and changes nothing else. onDismiss still runs only after a theme change. Every default value stays the same. I still need to search the whole project for leftover literals, especially any startup code that reads "dark_light_default" and the DashboardActivity side that reads the "extra_is_show_ad" extra, and switch those over too.

A test should check that each constant equals the old literal. It should also check that picking Dark in ThemeDialog stores MODE_NIGHT_YES under DARK_LIGHT_DEFAULT and the Dark unit under PREF_IS_APP_THEME. Finally, a preference saved under the old literal key should still check the matching radio button.